In the favorites list fragment, the product layout helper is named gridLayoutHelper, but it is a LinearLayoutHelper that lays out single-column rows with one-pixel dividers. The misleading name makes the code harder to read. It should be renamed to match what it is, with behaviour unchanged.

When PRODUCT_LAYOUT is set, the code builds a LinearLayoutHelper, gives it a one-pixel divider height and zero margins, and passes it to the SubAdapter that backs productAdapter. The variable is called gridLayoutHelper, so anyone reading it would expect a grid helper and a multi-column layout. I am renaming it to linearLayoutHelper, which is also the name the order history fragment already uses for its own helper. That keeps the fragments consistent with each other, and the other renames going on in the project follow the same pattern. Changing the helper type to fit the old name is the wrong fix, because the list is meant to show one row per item with dividers.

The variable is local to this branch, so only its declaration, the two setter calls and the SubAdapter constructor argument need updating. Nothing outside the method refers to it. No behaviour changes, so there is nothing new for a test to pin down. A check that the favorites list still renders its rows with dividers is enough.